The callback in PublishArticlesActivity's right-menu picker names its parameter `date`, but the value is a tag string of the form "id#label", not a date. The misleading name makes the tag-picking code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In showRightMenu, the onDataPic callback gets a string that it splits on "#". The part before the "#" becomes tag_id. The part after it is shown in tv_des after mLastTag's text, and only when mLastTag is not null. The parameter is called `date`, which suggests a calendar value. That is wrong and confusing next to the surrounding tag logic. The fix is to rename it to `data` and update both split calls.

This is a local rename, so callers are unaffected: the onDataPicListener interface's own parameter name doesn't bind the override. Probably worth checking whether the interface declaration also says "date" and could get the same treatment. The BigImageActivity pager callback's `arg0` gets the same readability rename. I'm deliberately not touching the split logic. A string with no "#" would still throw on index 1, and that behaviour is unchanged here. A test should just confirm that tv_des and tag_id come out the same as before for an "id#label" input.